ToggleFlagMapper, the step that flips a test's stored flag, is written against types and methods with unclear short names: interface b1.b.t.d, method a, helpers j.f and d1.n.g.h, and classes like b1.b.a. Nobody can tell from them that this is an RxJava mapping function. Please have it use the real RxJava and Kotlin library types and method names, with the toggle behaviour unchanged, so the code can be read, checked and kept in step with its callers.

Today the mapper takes a List, null-checks it through j.f, takes its first element as a Boolean and picks a completable. If the flag is present, it wraps an UpdateFlagTask that writes the negated value for testId in b1.b.u.e.a.h. If not, it loads the test with testDao.findById and chains TestSyncFunction of kind 1 through b1.b.u.e.f.o. The logic is fine. The trouble is the vocabulary: the interface, its single method a and the operator classes have names that explain nothing. I want to map each one to its obvious counterpart: io.reactivex.functions.Function with apply, Intrinsics.checkNotNullParameter, CollectionsKt.first, Completable and Single, CompletableFromCallable and SingleFlatMapCompletable.

I could wrap the unclear types in thin adapters instead, but that adds a layer and leaves the names in place. Renaming at the source is simpler, and it has to happen across the related files together. TestSyncFunction must also implement Function and apply, and its kind-1 branch reads a field called id on ToggleFlagMapper that does not match the real field testId, so it needs correcting. StatisticsFilterClickListener passes this mapper to flatMapCompletable, which needs a real Function. Other unclear names in those files probably need the same treatment.

Edge cases stay as they are. An empty list probably makes first throw, and a null first element goes down the findById path. A test should pin down that a stored true becomes a write of false for the same testId, false becomes true, and a null first element falls back to the lookup-and-toggle path.